In MainActivity, the two date-picker callbacks that set the start and end of a date range take their parameters as i, i1 and i2. A reader cannot tell which number is the year, the month or the day, so the Calendar.set calls are hard to check by eye. This matters most for the month, which is zero-based. The wanted outcome is that these callbacks read clearly, with no change in behaviour. The same clean-up is wanted for other unclear parameter and local names across the project.

Both OnDateSetListener implementations in MainActivity build a Calendar from the picked date. They pass i to Calendar.YEAR, i1 to Calendar.MONTH and i2 to Calendar.DAY_OF_MONTH. The start callback then moves the time to 00:00:00.000, and the end callback moves it to 23:59:59.999. The logic is right, but the names hide what each argument is. Whoever checks that the month goes in zero-based, with no +1 or -1 adjustment, has to recall the order of the callback's parameters.

I will rename the three parameters in both callbacks to year, monthOfYear and dayOfMonth, which follow the order of DatePickerDialog.OnDateSetListener. I will change the three Calendar.set calls in each callback to match. I am not pulling the shared year, month and day setup into a helper. The two callbacks differ only in the time-of-day they set afterwards, and the goal here is clarity with no change in structure. Keeping monthOfYear as a plain zero-based value passed straight into Calendar.MONTH keeps the current, correct handling.

The same clean-up runs in other files. In MyPref, setters whose parameters are misleadingly named isTermsAccept or rate get names that fit what they store. In EstimateListActivity, the index locals gg and gg2 become names that say which list they index. No test needs to change its expectations. An existing or new check that picking the same day for both start and end covers that whole day should still pass.